The notification reminder screen no longer fits the reworked base activity. It still inflates its layout into the base container and still reads the old active-flat field, and neither matches the new base class. The screen is meant to float over a tinted, see-through backdrop, so the base frame's own background must not paint behind it. The screen's nested helper classes (the finish runnable and the click and layout listeners) also need to be usable from outside the activity. Bring the screen in line with the base class so it builds and looks the same as before.

Today `onCreate` builds the screen with `ActivityNotificationReminderBinding.inflate(layoutInflater, getBaseContainer())` and then calls `setContentView(binding.root)`. That attaches the layout to the base activity's container and also hands the same root to `setContentView`. The launch-pad path reads `mActiveFlat` when it builds the widget navigation model through `FeatureNavigation.getWidgetNavigationModel`. Sibling screens built on `MgBaseActivity` now read `activeFlat`: `SettingsActivity` uses it to open the active flat's settings, and `MoveInStatusActivity` uses it for the admin chat. So this activity has to follow that name. `getBaseContainer()` probably no longer fits the base class either, though I still need to check what the base now exposes.

My fix is to inflate the binding on its own, with no parent, and let `setContentView(binding.root)` own the view. Inflating into the base container and then setting the same root as content risks the view ending up with two parents, and it ties this screen to base-class layout details it has no need for. I could have looked for a new container accessor on the base class. But this screen is a full-bleed overlay, and a standalone root is the simplest shape for it. The `SDK_INT >= 24` branch that sets `bg_trans_reminder` on `layoutSixth` stays as it is.

The visual need is the backdrop. The reminder is meant to show only its tinted, translucent background, and the base frame (`mainBinding.root`) may paint its own colour behind it. I am adding a small private helper that sets that root's background to `Color.TRANSPARENT`. That clears the base frame's colour without touching the window theme or the reminder's own drawables. It only helps if it runs once `mainBinding` exists. I need to place the call where the base class has built its frame and confirm `mainBinding` is reachable from this subclass. `Color` may also need an import.

I am also dropping `private` from the nested classes: `ReminderFinishRunnable`, `ReminderLaunchPadClickListener`, `ReminderButtonClickListener`, `ReminderDisclaimerClickListener` and `DisclaimerLayoutListener`. This lets code outside the activity build them or refer to them, much as other screens in this rework expose members such as `flatsAdapter` and `settingCallback`. Their behaviour does not change. The finish runnable still just calls `activity.finish()`. The disclaimer listener keeps `isExitFinish` defaulting to false. The layout listener still runs on every layout pass, not only once. The stray `companion object` stays where it is.

A test should check several things. The screen inflates and shows content with no parent container. The base frame's background is transparent while the reminder's backdrop is still drawn. Tapping a launch-pad action posts a navigation model built with the current `activeFlat` and then finishes the activity. The `BoomBarrierNotiClick` event is still logged when the `vehicleNotificationClicked` extra is true. It is also worth checking that the nested listeners can be built from outside the activity and that the disclaimer still collapses to two lines once three or more lines are laid out.